In the money market fund screen, the click handlers for the "about" and "rule" rows fetch a config value into a local variable named `s` and then open it in a webview. The name says nothing about what the value is, so anyone reading these handlers has to trace it to see that it is a page URL. Rename it so the handlers read clearly, with no change in behaviour.

Both handlers follow the same steps. They log the click with `LbTrackerManager.trackClick`, build a config key by putting the lowercased `mCurrency` in place of `{currency}`, read the cached value from `TenantConfigManager`, and pass it to `RouteTable.instance.showWebviewWithApiOnly(..., LBJsApi.class).navigate()`. The about key is a literal pattern. The rule key comes from `HelpPageKeys.INSTANCE.getMmfRuleKey()`. The value they read is the address of the page the webview opens, yet both call it `s`. I will rename it to `url` in both handlers so the name says what it holds.

I could have pulled the shared lookup-and-navigate step into a helper, because the two handlers are nearly the same. This task is only about naming, though, and a helper would spread the change further than needed. So I keep the rename local. The variable is local to each method, and nothing else refers to it, so no other code needs to change. Key building, tracking and navigation all stay as they are. A missing config value is passed to the webview exactly as before. No new test is needed. Existing behaviour around these clicks, if any test covers it, should keep passing unchanged.